Rotating the device while the speaking exam's voice-answer bottom sheet is open goes wrong. The sheet dismisses itself as it detaches, after the host has already saved its state. The system then restores the sheet without its exam. After a rotation, the sheet should simply be closed.

Today onDetach on UnitExamSpeakingVoiceFragment calls dialogClose. On a configuration change, the fragment detaches after the host has saved its instance state. A dismiss that commits a normal transaction at that point probably throws, or the sheet gets restored anyway. The restored instance comes back through the system's no-arg path. Its unitExamSpeakingFragment and examSpeakingFragment references are then both null, so it has nothing to report an answer to. I am switching onDetach to dismissAllowingStateLoss, the same as the other bottom sheets in this pass. I also make onCreate dismiss with state loss when both exam references are null. Restoring the exam link after rotation isn't practical here, so closing the sheet is the honest outcome.

I still need to check that dialogClose does nothing beyond dismissing that onDetach relied on. I should also check that dismissing in onCreate doesn't trip a later lifecycle step. A Robolectric test should open the exam and tap an option so the sheet tagged "add_photo_dialog_fragment" appears. It should then recreate the activity and assert that the tag no longer resolves.